The factory method of SharingDialogFragment names its local instance guestActionBlockedMessageDialogFragment. That name does not match what the dialog is and misleads anyone reading the code. Give the local a neutral name that fits the fragment. This belongs to a wider cleanup of naming across the dialog and model classes.

The static create method builds a new SharingDialogFragment and stores it in a local called guestActionBlockedMessageDialogFragment. It sets mMessage, mTitle, mPositive and mDialogBtnListener on it and returns it. The name says the dialog is about a blocked guest action, but this fragment is a generic sharing dialog. The name is also very long. I'm renaming the local to dialogFragment. The same kind of cleanup is going on elsewhere: mNegativebtn is becoming mNegativeBtn, the lambda parameters dialog1 and dialog2 are becoming dialogInterface, and the Message location fields move to mLocation casing.

The rename is limited to a method-local variable, so the method's signature and behavior stay exactly the same. The same fields are assigned from the same parameters and the same instance is returned. Because the variable is local, no callers need updating, and I should not touch the field names in this class. The only check needed is that the class still compiles. A test would only need to confirm that create still puts the title, message, positive text and listener onto the returned fragment.